On the registration screen, the "get code" button becomes clickable again before the 60-second SMS countdown ends. This happens when the captcha/check-number area is hidden. Users can then request codes repeatedly. The countdown should also stop when the user leaves the screen, so it does not keep ticking and updating a screen that is gone. The button should only re-enable once the countdown has actually finished.

Right now, tapping to get a code calls sendSMS and starts an Observable.interval that emits once a second, takes 60, maps to the remaining seconds and drives tvGetCode. Nothing keeps the result of that subscribe call. So the activity cannot tell whether a countdown is running, and it cannot stop one. The branch that hides llCheckNum sets tvGetCode enabled to true unconditionally, which cuts the countdown short in terms of usability. Also, when the activity is destroyed the interval keeps running on its schedulers and keeps touching mViewBinding.

I'll store the Subscription in a field. When hiding llCheckNum, I'll enable the button only if there is no subscription yet or it is already unsubscribed. Once take(60) completes, the subscription should report unsubscribed, so the button works again after the countdown. The other branch still disables it as before. I'll also override onDestroy to unsubscribe when the subscription is active, before calling super. A CompositeSubscription in the base class would be more general, but one field is enough for this single timer. I should probably check that the countdown's own completion handler re-enables the button. A test should check three things: the button stays disabled mid-countdown when llCheckNum is hidden, it is enabled after completion or when no countdown has been started, and no emissions arrive after destroy.